On the course section screen, the time range shows the word "null" whenever a section has no start or end time, or a time cannot be parsed, for example "null - 02:05 PM". A missing or unparseable time should show as empty text instead, while a valid "14:05" still shows as "02:05 PM". Two loading problems also need fixing. When the filter request fails, the screen tries to load before it is marked ready. When another request fails, the loading indicator stays on screen while the error toast shows. Both hurt the user right after a network error.

In the section observer, startTimeStr and endTimeStr come from calling toString on possibly-null values without a safe call, so a null time becomes the literal text "null". That text is then handed to TimeUtils.parseDate with "HH:mm". Parsing probably fails and yields null. The string template then prints that null as "null" in the time label. The root problem is turning null into text twice.

I'll keep null as null at both points. The string values come from safe-call toString, and parsing runs only through let when there is a string. This also stops feeding a meaningless "null" string to the parser. In the template, orEmpty turns a missing part into empty text, so the result reads " - 02:05 PM" rather than "null - 02:05 PM". I'm keeping the dash separator even when both sides are empty. Hiding the whole label is a separate product decision and isn't part of this fix. The date line already uses let and needs no change.

In the filter observer's ERROR branch, loadIfReady runs before isViewReady is set to true. On error, loadIfReady therefore sees the old flag value and probably skips or mis-times the load. The success path sets the flag first. I'll reorder the error branch to match, so isViewReady is true before loadIfReady runs, in both cases.

In the later observer's ERROR branch, there is no hideLoading call. The spinner stays up behind the toast. I'll call fragment.hideLoading() first, as the other error branch does. I should still check what that observer's success path does for loading, to keep things consistent.

Tests should pin these cases. Null startTime alone, null endTime alone, and an unparseable time each give an empty part and never "null". "14:05" gives "02:05 PM". After a filter error, isViewReady is true when loadIfReady runs. The other error path hides loading, whether the message is empty or not.